Call sites that need the io scheduler or the Android main-thread scheduler reach them through cryptic aliases such as `n41.c` and `c4.a()`. These names say nothing about which thread the work runs on, so a reader has to look them up every time. The wanted outcome is that call sites name the scheduler plainly and that the cryptic aliases are retired from the scheduler definitions.

Today `SchedulerPool` exposes the io pool under several names, including `c`, and `n41` is a typealias for it. `MainSchedulers` offers `a()` beside `get()` and `scheduler()`, and `c4` is a typealias for it. So `n41.c` is just `Schedulers.io()`, and `c4.a()` is just the main-thread scheduler. The same holds for `Schedulers.c` wherever `Schedulers` resolves to `SchedulerPool` through one of its aliases. The short forms hide this and make every call site harder to read.

I will drop `c`, `a()`, `n41` and `c4` outright rather than keep them as deprecated aliases. Leaving them would invite new uses, and the clearer names already exist. The cost is that every caller has to move in the same step. The view models and fragments switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` with the RxJava imports, and the `unnamed.c4` and `unnamed.n41` imports go. I also update the `PickerViewModel` comment that mentions them. I keep `DEFAULT` and the other aliases, and I fix the class doc to mention only `DEFAULT`. The compiler will catch any leftover references in files I haven't touched yet. A test should confirm that the work still subscribes on an io thread and delivers results on the main thread.